The retrying token refresh callback has a loose contract. Its success callback may receive a null token response, its error callback receives a bare Throwable that each caller has to map, and it cannot be built without a refreshed token string. Callers want a non-null response on success, errors already delivered as CoachException, and the token allowed to be absent.

Today RetryingTokenRefreshCallback takes a success lambda typed on TokenResponse?, a non-null refreshedToken String, and an error lambda on Throwable. The class already imports ErrorMapper, so errors are probably mapped somewhere inside. The Throwable signature still pushes each caller to treat the error as untyped, and the nullable success type pushes null checks onto them. I'll tighten the types: success takes TokenResponse, errors arrive as CoachException, and refreshedToken becomes String? so a refresh can start with no token to hand. I'm not asking every caller to run ErrorMapper.map itself, since that only duplicates the mapping at each call site.

The body of onTokenRequestCompleted needs a look. When tokenResponse and ex are both null, it must now go to the error path instead of passing null to the success callback. It also must not dereference refreshedToken unchecked. The AuthFlow call sites have to adapt their lambdas. Tests should pin down that success never sees null, that errors arrive as CoachException, and that a null refreshedToken is accepted.